The frame timer's ideal frame time comes out wrong. It is computed from the live measured frame rate, and that rate has not yet reached the 120 fps we request when the value is set up. The bar then judges frames against the wrong target. The ideal frame time should always follow the frame rate we ask for, giving 8 ms at 120 fps.

Right now setup calls frameRate(120), and later the fact block sets targetFrameTime to parseInt(1000 / frameRate). Here frameRate is Processing's measured rate, not the requested one. It only climbs toward the target over many frames. When the frame timer values are computed it can still be near 60, which gives about 16 instead of 8. So the timer's notion of an ideal frame depends on how early the calculation runs.

I could delay the calculation until the measured rate settles, but that is fragile and timing-dependent. It is simpler to keep the requested rate in a single field, targetFrameRate. Setup passes that field to frameRate(), and targetFrameTime is derived from it. Then the value is deterministic, and changing the rate for 60/120 testing touches one place. parseInt truncates 1000/120 to 8. A test should start the sketch and assert that frameTimer.targetFrameTime equals 8 even though the measured rate is lower at that point.